In the special attraction view, the description text comes from HTML. Any explicit links in that HTML stop being tappable or styled as links, and only bare web URLs stay clickable. Both should work: the anchors the HTML defines and the plain URLs that get auto-detected.

Today the method sets the text on the TextView from parsed HTML, then calls Linkify.addLinks(text, Linkify.WEB_URLS) and sets LinkMovementMethod. Linkify removes any URLSpans already on the text before it adds its own. So anchors that came from the HTML, probably ones whose visible label is not a URL, disappear, and only raw URLs stay linked. Changing the mask or the call order would not help, because the removal happens inside Linkify itself.

I am adding a helper, LinkUtils.addLinksKeepingAnchors, in the utils package. It takes the current text, records the existing URLSpans with their ranges, runs Linkify with the same WEB_URLS mask, puts the recorded spans back, and returns the result, which I pass to setText. Cases to watch: text that is not Spannable, an anchor whose label is itself a URL (no duplicate spans), and overlapping ranges. Tests should confirm that an HTML anchor survives with its original target and that a bare URL still gets linked.